The Compose screens still import drawable and string IDs from the old `app.resource.DrawableIds` and `app.resource2.StringResourceIds` holders. The resources now live in newer modules, so every screen should point at the new locations. That keeps screens compiling, and keeps all of them reading one consistent source.

This file, the invite guide sheet, imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. It passes `StringResourceIds.invite_guide_button_text` and `invite_guide_message` to `stringResource`. The new string holder is named `StringResources` in `app.resources4`, and `DrawableIds` moves to `app.resources3` with the same name. So the string references have to be renamed, but drawable usages only need the import changed. The simplest fix is to swap the imports and rename each `StringResourceIds.` reference. Aliasing the old name on import would be less churn, but it hides the new name, and the other screens use it directly.

The same edit runs across many Compose files: notice, share card sections, join complete, public events, invite recommend and the sticker menu. The sticker menu also moves `StyleIds` to `app.resources5.Styles`. Every moved identifier probably needs to exist under the new holders, and I should check that. There is little to test beyond a clean build. A screenshot or preview check that the invite guide texts still render would confirm the IDs resolve to the same strings.